The mark-permission getters on lesson exam answers (group, self and teacher marking) use the awkward "isCan…" bean form. I want them read as plain "can this be marked" questions, in line with how the study-history model is being reworked, without changing the stored CanMark, CanSelfMark and CanGroupMark values.

LessonExamAnswer keeps three boolean fields, CanGroupMark, CanSelfMark and CanMark, each with an "isCan…" getter and a matching setter. The "is" prefix makes the calls read oddly. The study-history model is moving the same way: StudyHistory drops its own Status and CanSelfMark and now holds Paper, Task, Homework and Lesson, exposed through to… accessors instead of get… ones. So I'm renaming the three getters to canGroupMark, canSelfMark and canMark. The fields and setters stay as they are, so the stored values don't change.

The cost is that every caller of the old names breaks. I still need to find and update them, probably in the answer and marking screens. A side effect is that these getters no longer look like bean getters. If anything reads this model through bean introspection rather than fields, it would stop seeing these properties, so I need to check how these answers are parsed and serialized. A test should confirm that each new accessor returns what its setter stored. It should also confirm that a serialize-and-parse round trip keeps all three flags under their existing names.